The tests that export or save a video or image assume the file lands at a fixed path in the public Movies or Pictures folder. Once saving goes through the media store, that path may no longer be right. The tests should find the file wherever the media store actually put it, so they keep checking that the export really happened.

Right now EditFragmentTest builds the expected copy path by hand. It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) with "b.mp4", then checks the duration and the success toast. This only works if the app writes straight to that directory. The other files changing alongside suggest saving now goes through the media store, so the real location comes from the media store rows. A hard-coded path is a guess and can miss the file. ScreenRecordActivityTest and MusicRecordActivityTest have the same assumption and need the same fix, including images under MediaStore.Images.

Rather than rebuild the path rule in each test, I'll add one shared TestMedia helper. It queries the content resolver for the _data column by _display_name under a given content uri and returns that file, or null when no row matches. That keeps every test tied to what the app actually recorded. When no row exists, the null should make the duration or isFile check fail clearly rather than pass on a stale file. The test should still pin down the 2.0 s duration of the re-copied "b.mp4" and the export_success toast.